The shared click dispatcher no longer lines up with the screens it serves. The next button in dispatch case 14 still targets a registration step fragment that has been replaced by a summary screen. The close button on the COVID-19 test results screen still logs a results count and screen name, when the analytics event "4246:4252:4301:1611" should carry the ids of the member being shown. The templates bottom sheet closes through an unclear call instead of being dismissed normally. All three buttons need to reach the right screen, log the right data, and close the right way.

Today case 14 casts its target to RegistrationStepFragment and calls onNextClicked on its viewModel. The results close case pulls a Covid19TestResultsViewModel from the activity and passes resultsCount and getScreenName() to BiLogger.log before setting closeEvent. The sheet case calls the listener's onClosed when a listener is set, then calls W3(false, false), which is an unclear name. The other files move things in the same direction. FutureAppointmentFragment now comes from app.appointments.ui, and the summary fragments read memberIdCode and memberId from their parent model. So this dispatcher has to follow those types.

For case 14 I cast to zenteria.ZenteRiaSummaryFragment and call onNextClicked on its customerModel. That keeps the same click flow against the screen that now sits behind this case id. In the results case, activity.getViewModel() returns a ProfileViewModel. I log through BiLogger.logEventWithIds, passing String.valueOf(memberIdCode) and getMemberId(), which matches how clickAction reports member ids elsewhere. I keep the event id string as it is and update the comment to say it is member ids. closeEvent is still set to null after the log, so the screen closes as before. For the sheet I call dismiss() directly rather than keep the unclear W3 call. The null check on the listener and the onClosed call stay first.

The imports follow these changes. ProfileViewModel replaces the COVID view model, the new FutureAppointmentFragment package replaces the old one, and the RegistrationStepFragment import goes. Every case keeps its ClickTrace.enter/exit wrapper. Whether getMemberId() can return null still needs a look, because logEventWithIds would then receive a null id.

A test should pin down three things. Case 14 calls onNextClicked on the summary fragment's customerModel. The results close logs "4246:4252:4301:1611" with the member's id code and id, and then sets closeEvent. The sheet close calls onClosed only when a listener exists, and dismisses the sheet either way.